The test harness's back action calls onBackPressed directly, but a real device sends back-key events. Activities that handle back in onKeyDown, as MainActivity does, never see the harness's back, so MainTest has to send the key events itself. Device.back() should behave like a real back press so that every test can use it.

Today Device.back() calls top().onBackPressed() and then settles. MainActivity implements its press-back-again-to-exit behaviour in onKeyDown, so that path skips it. MainTest works around this with a private pressBack() helper. The helper dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP to device.top(), then calls device.settle(). The workaround is more faithful than the shared method, which is backwards. I'll move the down/up key dispatch into Device.back() itself, keep the settle() and the fluent return, and add a short comment about the key being pressed and released. I won't add a separate key-event method, because a real device never delivers back as a bare onBackPressed. The default Activity key handling probably still ends up in onBackPressed for screens that don't override onKeyDown, but I should check the other tests that call back().

In MainTest, pressBack() and the KeyEvent import then become dead, so both go, and the double-back test calls device.back() twice. That test should still pin down the behaviour. After the first back, the toast reads "再按一次退出程序" and MainActivity is still on top. After the second back, device.top() is null.